When the torrent list screen is recreated, for example after rotation or after the process is restored, each tab loses its filter and shows every torrent instead of only the ones for its category. Separately, after a refresh that keeps the same set of items, the list's stored data stays stale even though the visible rows update. Tabs should keep their filter across recreation, and the adapter's data should match what is displayed.

Right now `create` sets `tabType` only as an instance field. The doc comment itself says a recreated fragment therefore has a null `tabType` and shows every item, because the system rebuilds fragments through the no-arg constructor and only restores the arguments bundle. A saved-instance-state approach would also work, but arguments are the standard way to carry construction parameters, and they survive without extra save/restore code. So I'll put the tab type into a Bundle as a serializable under a key like "tab_type", and in `onCreateView` restore it when the field is null and arguments exist. That avoids overwriting a value set directly while still covering the recreated case. `TabType` must be Serializable for this; if it's an enum it already is. The doc comment needs updating to match.

The second issue is in the refresh path. When `isDatasEquals(data, adapter.getData())` holds, the loop rebinds visible view holders with `data.get(i)` but never stores the new items, so `adapter.getData()` keeps old objects. Off-screen rows or later clicks then read outdated values. I'll set each element into the adapter's list inside the loop before rebinding. That assumes `getData()` returns a mutable list, which I should confirm. Tests should cover that a recreated fragment keeps its tab filter, and that after an equal-set refresh the adapter holds the new items.